The UI tests have two ways to press a view: the plain click, and a tap helper that first lets a second pass so the app's fast-tap guards accept it. Authors must remember which one to use, and picking the wrong one silently drops presses. Every press should behave like a real user's.

Right now tap in PrintTestBase idles the main looper for one second and then calls click. It exists only because the app ignores presses that come too soon after the previous one. The print tests and WebPagesTest call tap, while click is still available and ignores that guard. This split is fragile. PickingTest, for example, presses btn_preview twice in a row, once to save and once to preview, and that only works if the second press clears the guard. I want to put the user-like timing into the one shared press helper, remove tap, and switch every caller back to click. Moving tap up into a common base would keep two almost identical helpers, and the trap of using the wrong one would remain.

The shared helper probably lives in AppTest and still needs a look before I change it. Letting time pass on every press also runs delayed posts and timers earlier than before. Waits that count on those not having fired yet need checking. The existing flows should still pass, especially the repeated presses on the same button.